On the ring list pages (home column tabs, a category page, search results), two things go wrong. When the server can't be reached, a pull to refresh or to load more keeps its spinner going forever. And every refresh, and every time a column's view is torn down, leaves the old list adapter subscribed to the event bus. Failed pulls should settle back, and old adapters should stop getting events.

In ContentFragment, both loadMoreCallback's and updateCallback's onFailure bodies are empty. A network error never tells chat_refresh the load-more or the refresh has ended, so the layout stays in its loading state. I'll call finishLoadMore(false) and finishRefresh(false) there, with a null check, since the view may already be gone. On success with a non-empty page, updateCallback builds a new ContentAdapter over the same audioData every time. The adapter probably registers itself with EventBus. The replaced one is never unregistered, so it leaks and keeps reacting to events. I'll unregister the old adapter before replacing it, and unregister it again in onDestroyView, because a recreated view builds its own adapter.

I'm unregistering rather than reusing one adapter, because the refresh path deliberately rebuilds the adapter. CategoryActivity and SearchActivity have the same pattern and need the same fixes, with their adapters unregistered in onDestroy. Tests should check that after a refresh the previous adapter is no longer registered, that it is also gone when the view goes (the tab two away, or back), and that with the servers stopped a pull either way returns to RefreshState.None without changing the row count.